The screen that lists contacts and the screen that assigns a sign to a contact phone pass data back and forth as intent extras. Today each side spells out every extra key as a literal string, such as "com.galdevik.signlite.contactnumber" and "com.galdevik.signlite.gestureid". If one side mistypes or renames a key, the other side quietly reads nothing and no error appears. The keys for contact number, name, id, lookup key, gesture and gesture id should each be defined in one shared place and used by both screens. The extras exchanged should stay the same.

When a child row is clicked, ContactsActivity builds an intent for AssignGestureActivity. It puts the number, fullName, contactId and lookupKey of the clicked child under hand-written "com.galdevik.signlite.*" keys. If the child already has a gesture, it also adds the gesture and its gestureId. On a RESULT_OK reply, it reads the gesture and the gesture id back out of data.getExtras(), using the same literal keys and no null check. Nothing ties these strings to the ones the assignment screen reads and writes. A typo on either side only shows up at runtime, as a missing extra or a null gesture.

I'll use key constants on GestureContactPhoneData, which is in the data package, and import it here. Both activities deal with a contact phone and its gesture, so that class is the natural shared owner, and the assignment screen already imports it. Putting the keys on ContactsActivity would tie the assignment screen to the list screen for something that describes the data, not the screen. I also want the constant values to stay exactly the old strings. Then any other code that still uses the literals, or any saved intent that carries them, keeps working. I haven't confirmed whether anything else uses these literals, so I need to search the project for them and for places that read these extras. AssignGestureActivity is the obvious one, both where it reads the incoming extras and where it puts the result.

Related cleanups are going in alongside this one. The delete result code, the stroke limit and the analysis result codes are moving to named constants, and the legacy gesture store path is moving to SignApplication. This file's part is only the extra keys. The click handler keeps the same conditional: the gesture extras are added only when gesture is non-null. The result handler keeps the rest of its logic as it is, including the lastParent null guard.

For testing, I want a check that a click on a child with a gesture produces an intent with all six extras under the shared keys. I also want a check that a child with no gesture produces only the four contact extras. A round trip should confirm that a RESULT_OK intent built with the shared gesture and gesture-id keys is read correctly by onActivityResult. Finally, a test should pin each constant to its old string value, so the values can't drift later.